Resetting the login screen currently jumps straight into checking a code, but no code is ever requested and nothing is drawn. The user gets no QR image to scan, so QR-code login cannot work. On reset, the screen should ask the server for a fresh login code and show its URL as a scannable QR image. It should then check every second whether that code has been confirmed, until it expires or the login succeeds. If the code request fails, the screen should enter its error state and show the error message, not hang.

Today the reset path sets `sendState` to `LoginStatus.Ready`, logs "Login state reset", and launches `sendCode()` on `Dispatchers.IO`. So the login check runs with no code obtained first and no image. I want reset to fetch a code first. I'll move to `LoginStatus.RequestingQRCode` on the main dispatcher and call `repository.requestAuthCode()`. On failure I'll set `LoginStatus.Error` and put the exception message into `countdown`, since that is the text field the screen already renders. On success I'll encode `code.url` into a bitmap, publish it through `resetState`, and keep `code.authCode` in `phoneNumber`, which is probably what `sendCode` reads. Then I'll start polling.

For polling, the class already holds a `Timer`. I'll cancel the old timer and create a new one before scheduling, so a second reset never leaves two pollers running. The task runs with a fixed 1000 ms delay between starts, beginning at 0, and calls the suspend `sendCode()` through `runBlocking`. A coroutine loop with `delay` in `viewModelScope` would be tidier. But it would duplicate the cancellation the timer field already provides, and `sendCode`'s expiry and confirmation handling probably already cancels that timer. Blocking the timer's own thread is acceptable because each tick waits for the previous check to finish. For the image, `QRCodeWriter` with a requested size of 0 by 0 gives one pixel per module. I'll paint each pixel black or white and wrap the bitmap in `G0.g_2`. Scaling is left to the UI, which still needs a look to confirm it doesn't blur the image.

Other changes are needed too: `RequestingQRCode` in `LoginStatus`, `requestAuthCode` on `LoginApi`, and a zxing dependency. Tests should pin down three things. A reset requests exactly one code. A failed request ends in `Error` with the message shown. A repeated reset does not leave two active timers. The bitmap's dimensions should match the encoded matrix.